The shift-click handlers in our machine containers (charger, builder, melt spinner, solar panel and others) name their two local stacks `itemstack` and `itemstack1`. With both names so close, you can't tell at a glance which is the live stack in the slot, which gets mutated and checked for emptiness, and which is the snapshot copy that gets returned. That makes these methods easy to misread and risky to edit. Please give the locals names that say what they hold. Every container should keep exactly the same transfer behaviour.

In the charger's `func_82846_b`, the method starts with `itemstack` set to the empty stack. If the clicked slot has something in it, `itemstack1` is taken as the slot's stack and `itemstack` is made into a copy of it through `func_77946_l`. The method then routes `itemstack1` through `func_75135_a`. Indices 0 and 1 go to the player inventory in reverse. Main-inventory and hotbar stacks go to slots 0–2 if their item is an `IEnergyContainerItem`, otherwise to the other inventory section. Any remaining index goes to the whole player inventory. Whenever a merge fails the method returns empty. After a merge it clears the slot if `itemstack1` is empty and otherwise calls `func_75218_e`, and finally it returns the copy. The problem is only in the naming. `itemstack1` is the one that is mutated and inspected, yet its name suggests a secondary value, while `itemstack` sounds like the main stack but is really a frozen snapshot.

I'll rename the live stack to `stackInSlot` and the snapshot to `stackInSlotCopy`. The names say what each one holds and tie the copy to its source. Dropping the copy, or reshaping the control flow, would change behaviour. The returned copy matters to callers because it has the original count. The builder's output branch also passes both stacks to `func_75220_a`, so the distinction has to survive there too. Pulling the routing into a shared helper is tempting, since the containers repeat the same pattern. But the slot ranges differ: 0–2 here, 17–19 in the builder, and 2–4 plus a separate path for `mesophase_pitch` in the melt spinner. Sharing would mean a real refactor, not a rename.

This has to be a pure identifier substitution. Every use of `itemstack1` becomes `stackInSlot`, including the `func_77973_b` checks and the final `func_190926_b` emptiness test. Every use of `itemstack` becomes `stackInSlotCopy`, including the return. The `func_75135_a` ranges, the reverse flags, the early returns and the comment noting that this path never calls onTake all stay exactly as they are. The builder, melt spinner and solar panel get the same names so the family reads the same way. Other containers with this method probably need the same treatment, and I'll check each one.

Since nothing changes at runtime, existing shift-click tests should pass as they are. If there is coverage, it should check that shift-clicking an energy item from the main inventory lands in slots 0–2, that a non-energy item moves to the hotbar, and that the returned stack has the pre-move count while the source slot ends up empty or reduced.